The SharedHelpers utility exposes opaque single-letter methods. SharedHelpers.d() returns a timestamp, k(name, priority) returns a background looper, and D(...) shows a loading dialog. Every download, sync and network caller has to guess what these do. They should have descriptive names so the call sites read clearly and are harder to misuse.

In this task, when no MapTiles record exists yet, a new one is built with SharedHelpers.d() as its timestamp. The Handler that posts each tile step gets its looper from SharedHelpers.k(TAG, 10). The names say nothing: d() is only recognisable as the current time in milliseconds from how it is compared against the 5000 window in NetworkUtility, and k() only as a factory for a new looper on a named thread with a given priority. I'll rename them to currentTimeMillis() and newLooper() and change nothing else. Keeping behaviour identical is the point, so I'm not swapping in System.currentTimeMillis or a shared HandlerThread here.

The rename has to cover every caller or the build breaks. That includes the worker, the service, NetworkUtility (including D becoming showLoadingDialog), the sync task and both photo downloaders. Comments that cite the old names need updating too. A compile plus the existing download flows are the real check. The tile-record timestamp should still be saved, and the tile-step delays should still fire on the background looper.